The TabsBinding constructors take the bindingComponent argument as `z0.m.d`, a type name that tells a reader nothing. Other generated binding classes use the same kind of opaque name. The constructors should take the standard data-binding component type, so the signatures read clearly and match the rest of the binding classes.

Today both TabsBinding constructors, the public (component, view) one and the private one that takes the mapped bindings array, declare the first parameter as `z0.m.d`. The public one passes it straight on to `ViewDataBinding.mapBindings` with 7 slots and sViewsWithIds. That call is already written in readable form, so the only unclear part here is the parameter type. It is probably the data-binding component interface under a meaningless name. I want to declare it as `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`.

This is a pure type rename. The constructor bodies, the slot count and the slot comments do not need to change. The base class TabPagerBindingBase and `mapBindings` must accept `DataBindingComponent`, which still needs a check. So do any callers that construct TabsBinding. The other binding impls in the package need the same rename so the signatures stay consistent. A compile of the module is the real test. A simple inflation test confirming that the root and tab views bind to non-null fields would also be worth having.